Dialog calls across the modules pass the bare number 17 for text gravity, and view lookups carry redundant casts on findViewById. Readers cannot tell what 17 means, and the casts add noise. The code should name the centered gravity plainly and drop the needless casts, with no change in behaviour.

In DndActivity, the timeout dialog calls confirmDialog.setHtmlContent with the literal 17, and onCreate casts the result of findViewById(R.id.dndMainView) to DndMianView. The literal is the value of Gravity.CENTER, so using the constant keeps the same alignment while making the intent readable. For that I need the android.view.Gravity import. The cast is redundant because findViewById is generic on current SDKs and infers the type from the field it is assigned to. Dropping it does not change how the view is found. If the layout holds a different view type, a class cast error is still possible at runtime.

The same cleanup applies across the other modules: CommonDialog.setMessage and setContent calls that pass 17, and the casts in DndMianView, BottomContentViewPresenter and CustomGuideDialog. Those files also need the Gravity import where they use it. There is no behaviour to test beyond a compile check and a quick look that the dialogs still show centered text.